The POI detail view model no longer builds against the reworked shared code: the state view-model base class, the favorites repository, the location and coordinate types, the UUID helper and the state-modifier API have all changed underneath it. The POI detail screen has to compile again and keep its behaviour: showing a POI, resolving its address, tracking and toggling its favorite state, renaming it, and updating an edited route waypoint. Sibling view models are being brought onto the same APIs, and this screen should not be left behind.

Today the view model overrides a public `updateState` from `AppStateViewModelBase`. It tracks its reverse-geocode and favorite streams with `Disposables.disposed()`. It publishes a `GeoPoint` and builds resolved results with `LocationData.createResolved`. It edits its own state through `modifyState`. On the repository side it calls `observe`, `removeFavorite` and `renameFavorite`. Each of these names now points at something that has moved or changed shape, so the class is broken as a whole. The base class now wants `applyState`. State edits go through `updateLastState`. Coordinates are `LatLon`. `randomUuid` lives under `IdGenerator`. The favorites interface exposes `findFavoriteLocation`, which now emits `Optional<CouchbaseFavorite>`, and `removeFavoriteLocation`.

I will implement `applyState` as a one-line delegate to a plain public `updateState`. I could fold the body into `applyState`, but anything else that still calls `updateState` on this view model probably keeps working this way, and the cancel-the-old-geocode logic stays in one place. For the disposable fields, RxJava 3's own `Disposable.disposed()` replaces the app wrapper and keeps the same starting state: already disposed, so the first `dispose()` does nothing. The `observe` subscriber already reads `it.isPresent` and `it.get()`, so the Optional-returning `findFavoriteLocation` fits without reshaping the lambda.

The favorite subscriber needs more care than a rename. For `SearchResultLocationData` it currently writes the stored custom name into `name`. After the rework the copy sets `customName`, so the stored favorite label sits beside the original name and no longer overwrites it. For `CouchbaseFavorite` the copy parameter is now `isFavorited` instead of `favorited`. Both branches must still clear only the flag when the Optional is empty.

`AppStateModifier` has lost its type parameter, so the lambdas receive the base state type. I will cast them explicitly to `PoiLocationState` and `SelectingRoute`. Each modifier is already keyed by its class, so the cast matches what the modifier is registered for. Waypoint replacement changes from `copyWith` to `copy(searchItem = …)` and still matches only on `internalId`. `updateAllStates` takes `replace` where it used to take `force`, and I keep the value true. Saving and renaming both go through `saveLocationFavorite`, and a blank rename still becomes null.

`LocationItem.location` is probably nullable now; the sibling search-result view model uses the same `location?.toGeoPoint()` form. So `applyPoi` has to tolerate a missing location and will then push null into `locationLiveData`, which observers need to handle. I assume `toGeoPoint` now yields a `LatLon`, but that should be checked. `FavoriteSubscriptionInfo` is still built from `item.location`, so a null location takes part in the id/location comparison that decides whether to resubscribe.

Tests should cover the following. A present favorite sets `isFavorited` and `customName` on both data types, and an empty Optional clears only the flag. A reverse-geocode result with features lands in state through `RouteStop.createResolved`. A new `updateState` disposes a pending geocode, so a late answer cannot overwrite it. Toggling a favorited `LocationItem` calls `removeFavoriteLocation`; otherwise it calls `saveLocationFavorite` with the item's custom name. Renaming to a blank string passes null. Favoriting a `PoiLocation` replaces only the waypoint whose `internalId` matches.